Every time a preview image is fetched and successfully decoded (code 0), the printer manager starts a background thread that never finishes, so threads pile up over the life of the app. Each fetch should let its worker thread finish once the image data has been sent to the printer.

In the success branch of the image fetch, I spawn a new Thread that calls Looper.prepare(), runs printerManager.sendData with the bytes from PrintContent.getPicByteDataFromUrl, and then calls Looper.loop(). loop() blocks forever unless the Looper is told to quit, and nothing does that, so each fetched image leaves one parked thread behind, as the existing comment admits. The Looper is there because sendData may reach code that needs one, for example something that creates a Handler or posts to the current Looper.

I could drop the Looper entirely, but that risks breaking whatever inside sendData expects one. I could also keep a reference and quit it from elsewhere, but that needs plumbing. Instead I call Looper.myLooper().quitSafely() right after sendData and before loop(). quitSafely still lets messages that are already due get dispatched, then loop() returns and the thread ends. The catch is that delayed messages with a future time get dropped, so a test should confirm the print still completes and that the thread count stops climbing after repeated fetches. The Activity cast on mContext does not change.